After a member answers a daily quiz question correctly and earns points, the points in the timeline header should go up to match. At the moment there is no check that this happens. The balance lookup also treats a cancelled request like a failed one and reports zero, so the header could show 0 or a stale number instead of the real balance. The points counter is the main reward members see for taking part, so it must show the right total after an award. This needs a test that covers the whole path, from the quiz answer to the timeline header.

`ActivityCache.getPoints` wraps the `points_balance` RPC in `runCatching` and ends with `getOrDefault(0)`. Any failure becomes a balance of zero. `runCatching` catches every `Throwable`, and that includes `CancellationException`. So when the coroutine fetching the balance is cancelled, for example because the member moves off the screen or a newer refresh replaces this one, the function returns 0 as if that were a real answer. The caller then probably carries on as though nothing went wrong and could pass that 0 to whatever feeds the header. The award flow the new test covers involves navigation and delayed work, so it seems likely to produce exactly this kind of cancellation. That could be why the header's number doesn't settle on the new balance.

The fix I want is narrow. Real failures such as network or decoding errors should still give 0, because callers depend on getting an `Int` and not an exception. Cancellation should be rethrown so structured concurrency stops the caller too. Changing `getOrDefault(0)` to `getOrElse` that rethrows `CancellationException` and returns 0 otherwise does this. I considered removing `runCatching` completely, but every caller would then need its own error handling. I also considered catching only particular IO exceptions, but then I would have to list every failure the Supabase client can raise. The rethrow keeps the current contract and only removes the cancellation leak. I use the fully qualified `kotlinx.coroutines.CancellationException` so that no import is needed in that file.

The test goes in `ActivityTest`. It seeds a quiz topic and one active question with two English options, "Madinah" and "Makkah". `correct_index` is 1, so "Makkah" is the right answer. It also creates a user with a 37-point ledger row. The daily quiz invitation would otherwise get in the way, so before signing in the test writes today's date under `last_shown_date` in `quizPromptStore`. A `finally` block removes that key so other tests in the class are not affected. The store is written with `runBlocking` on the application context.

Timing needs care. After sign-in and `skipGuide`, the test waits for "37", then goes through Explore and Quick actions to Quiz. The quiz probably runs a countdown, so I set `autoAdvance` off and move the compose clock forward one frame per poll until the question text appears. This stops the timer from expiring before the tap. After clicking "Makkah", I turn auto-advance back on and wait for a second `points_ledger` row, which confirms the award reached the backend. Next the quiz should show the gem-marked 47. That proves it read the balance back and passed it to the header's bus.

The last step needs the main looper as well. The award's flight animation lands after 1.5 s of the main looper's clock, and under Robolectric that clock moves only when the test moves it. So after going back and choosing Timeline, the test idles the looper in 100 ms steps until "47" appears. Without this the test would time out even if the app were correct. The `w411dp-h891dp` qualifier gives a phone-sized screen, so the header and quick actions are laid out as they are on a device.

Together, the steps pin down the full chain: the starting balance shown, the award saved, the new balance read back on the quiz, and the header updated once the flight lands. If a cancelled fetch ever replaces the real balance with 0 again, the final wait for "47" fails.